The base input type converter relies on Lombok to generate its getter for the target type and its protected constructor. We want this class to stop needing Lombok while keeping the same contract: subclasses still supply the type through a protected constructor, and callers still read it through getType().

Today BaseOlapInputTypeConverter is annotated with @Getter and @RequiredArgsConstructor(access = AccessLevel.PROTECTED). From those annotations Lombok generates a protected constructor that takes the final `type` field and a public getType() returning it. To drop Lombok I write both by hand. The constructor stays protected with a single Class<T> parameter, so every existing subclass's super(...) call still compiles unchanged. getType() is declared on IOlapBuilderInputTypeConverter, so I mark it @Override, and the compiler will then check the signature against the interface. The class-level Javadoc mentions Lombok, so I reword it to describe only the protected constructor. The three Lombok imports go too.

Other methods, such as createScalarEntityVectorFactColumn, keep working as they are. It is probably worth searching subclasses for any other Lombok use. A small test should instantiate a trivial subclass and check that getType() returns exactly the class passed to the constructor.